After one call has been established, every later call shown in the active-call dialog starts out treated as already established. It also keeps the previous call's direction. The button states and the one-time setup for an established call are therefore wrong for every call after the first. Each call should start fresh, not established and with no direction, so the dialog behaves the same on every call.

`isEstablished` and `callDirection` live in the companion object, so they are process-wide. `setActiveCallEstablished` flips `isEstablished` to true only when it is currently false. Nothing ever sets it back, so its documentation says it stays true for the rest of the process. The button-state helpers return early while it is false. After the first call, the guarded setup in `setActiveCallEstablished` never runs again, and the helpers act on stale state. `callDirection` likewise carries over from the previous call.

I could make these instance fields. But the class comment says the state is deliberately shared across instances, and other code may read it, which I still need to check. So I'll keep the companion and reset both values in `onDestroyView`, after `mPresenter.detachView()`: `isEstablished` to false and `callDirection` to `MobileCallDirection.NONE`. I'll update the comments to say the state lasts only until the dialog closes. I also need to check that a configuration change destroying the view mid-call won't wrongly reset an ongoing call. A test should show a second dialog after the first closes and confirm it starts not established with direction `NONE`, and that establishing it runs the setup again.